The onboarding screens, account creation among them, still build against helper and binding APIs that are being retired. They use the old keyboard helper, the generated per-fragment binding classes, and view-state accessors written as function calls. All of these have been replaced by shared equivalents. The screens need to compile against the consolidated UI layer. The visible behaviour must stay the same: the name field gets focus with the keyboard up when the screen opens, the CTA is enabled only when the personal data is valid, and the loading overlay follows the state.

Right now CreateAccountFragment imports showKeyboard from app.ui2 and binds through FragmentCreateAccountBinding. In render it reads state.isPersonalDataValid() as a function and state.loading as a property. The sibling onboarding fragments are moving to the same shared layer. EmailInput, ManualAddress and AutoCompleteAddress now take their binding classes from app.ui.binding, get viewBinding from viewbinding, and get setLayoutVisibility from app.ui. ManualAddress also moves to requestFocusAndShowKeyboard and reads isEmptyState as a property. If this screen keeps the old names it falls behind the rest of the flow, and it probably stops compiling once the old symbols go away.

The change is mostly mechanical. I import CreateAccountBinding from app.ui.binding and swap showKeyboard for requestFocusAndShowKeyboard. Its name says it both requests focus and shows the keyboard, which is what the comment "Focus the name field when the screen opens" asks for. I read the validity flag as the property isPersonalDataValid and the loading flag as isLoading. Those accessor names depend on how the view-state class is now declared, so I need to check them against it. I don't want to add local shims or keep aliases for the old helpers, because the other fragments aren't doing that. The layout id R.layout.fragment_create_account stays as it is, so CreateAccountBinding::bind has to match that layout's view ids. That includes widgetPersonalDetailsInput, createAccountCta and loading, and I should confirm them.

One edge case is the timing of the keyboard request. It runs in setupViews, before the view may be attached or laid out, so the new helper should handle a view that isn't focusable yet. A test should check four things. When the screen opens, the name EditText has focus. The CTA's enabled state follows isPersonalDataValid. The loading view's visibility follows isLoading. Dismissing the error alert should still call clearError.